The null-parameter checks in FixedLineHeightSpan and many other classes go through l0_2.p, a helper with an unclear name that lives in several different packages. A reader cannot tell what it does. These checks should use the standard Kotlin runtime's named non-null parameter check, so their purpose is plain and every class uses the same helper.

In chooseHeight, FixedLineHeightSpan checks its @NotNull Paint.FontMetricsInt argument with l0_2.p(fm, "fm") before it reads fm.top and fm.bottom. The same l0_2.p pattern appears in many classes. It is imported from zi2 here and from gl2, ms1 or h12 elsewhere, and some classes call it by its full qualified name. What it does is probably the same non-null parameter assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The name hides that, and the several copies make it hard to be sure they all behave alike.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Where a class imports the helper, I swap the import. Where a class uses the qualified name, I switch to the qualified Intrinsics name. The strings, such as "fm", "<set-?>" and "it", stay exactly as they are so error messages do not change. I need to check that the Kotlin stdlib is on the classpath of every affected module. A test should pass null for fm and expect an exception that names "fm". It should also confirm that a valid fm still produces the same height adjustment.